The search screen's helper classes (the clear-button listener, the text watcher, the history item click listener and the autocomplete updater) each refer to the search page's fields by different names. The same autocomplete list is `suggestionList` in one place and `suggestList` in another, and the edit box is `searchEdit` in one and `searchInput` in another. They need to use one consistent set of names that match the page itself, so the search screen builds and behaves the same as before. Clearing the search box, typing, and tapping history items must keep working without any behaviour change.

The clear listener resets the page when the search box is cleared. It resets the last query string, hides the autocomplete list if it is visible, marks the list type as "HistoryList", hides the result header, sort and "more" layouts, and shows the clear-history control. If history needs reloading, it resets the list and requests "History". Otherwise it reuses or creates a `KeywordListAdapter` over the history keywords, binds it with the history click listener and tag, and shows or hides the clear control depending on whether the adapter has rows. If there are no keywords, it requests "History". The problem is naming, not logic. These helpers disagree with each other about what the page's fields are called. The autocomplete runnable alone uses `searchText`, `searchResults`, `searchInput`, `suggestList` and `suggestDialog`, which match nothing the other helpers use.

I am mapping every reference onto one set of names that the page probably declares: `currentQuery`, `autoCompleteList`, `logTag`, `resultLayout`, `tabLayout`, `absenceLayout`, `deleteLayout`, `needsRefresh`, `clearList`, `loadBellTask`, `historyList`, `keywordAdapter`, `resultList` and `historyClickListener`. I rename at the call sites and do not add aliases or accessors on the page. That keeps the page class as the single source of truth and leaves no second name to drift later. In this file the control flow stays exactly the same. Only the identifiers change.

The other helpers need the same treatment: the watcher, the history item listener (`inputManager`, `saveSearchQuery`, `clearAutocomplete`) and the autocomplete runnable. I also need to check that any remaining callers of the page use the new names. One side effect in the watcher is that `emptyView` collapses onto `absenceLayout`, so that layout gets hidden twice. This is redundant but harmless, though I should confirm those were meant to be the same view. A test should pin down three things. With `needsRefresh` set, clearing calls `clearList` and then `loadBellTask("History")`. With a non-null `historyList`, the adapter is created once and reused, and `deleteLayout` visibility follows the adapter count. With a null `historyList`, a "History" load is requested.